The parameters and locals in SlotPool have meaningless names such as b and n. A reader of getSlot, getSlotByOffset or initSlots cannot tell whether a value is a slot index, an offset code or a pool size without tracing the logic. I want these names to say what each value means so the class is easier to read and maintain. Behaviour must stay exactly the same.

In SlotPool, getSlot takes a byte b and returns slots[b] only when it is non-negative and below count, and null otherwise. getSlotByOffset takes an int n, narrows n - 4 to a byte and passes it on. initSlots takes a byte b, stores it in count and fills any missing entries up to that number. The same letters mean different things in each method. In getSlot, b is an index. In getSlotByOffset, n is an offset code and b is the derived index. In initSlots, b is the new count. I plan to rename them index, code, index and newCount. This is purely a rename: no comparison, cast or array access changes.

I will leave getSlot's local n and the cond flag alone. Reshaping that control flow into one bounds check is tempting, but it falls outside a naming change. Parameter names are not part of the call signature, so callers elsewhere probably need no edits. I should still check for reflection or documentation that refers to them. The comments still mention n and b, so they probably deserve a follow-up. The existing tests should be enough: offset 4 maps to slot 0, out-of-range indexes return null, and initSlots reuses existing objects.